In the friends center screen, the loading dialog used for timeline loads is held in a static field. It therefore outlives the activity and is shared across instances, which probably leaks the activity context. That dialog should belong to each activity instance instead.

Right now `MyDialog` is declared `static Dialog` in FriendsCenterActivity. A Dialog keeps a reference to the context it was created with, so a static holder can keep a destroyed activity alive. If a second instance of the screen opens, the two also overwrite each other's dialog. The timeline-load path probably just assigns and dismisses this field, so making it an instance field should be enough. I still need to check that nothing else references `MyDialog` statically, such as a static handler or callback. The neighbouring statics like `relate` and `mImgAvatar` have the same kind of problem, but I'm leaving them for now to keep this change small.

`__addFriends` declares its own local `MyDialog` that shadows the field. Its comment calls the field "static", so I'll reword it to say "field". A test should open the activity, leave it, and confirm no dialog reference outlives it.